The fail dialog code is full of redundant casts. Every call that only shows or hides an element first casts the result of `findViewById` to `ImageButton` or `RelativeLayout`, and the cast adds nothing: visibility can be set on any view. The casts make these methods noisy and trigger lint warnings. They also tie each line to a specific widget class, so changing a layout element's type would turn these lines into runtime cast failures. The dialog should look and behave exactly as it does today, with these redundant casts gone, as part of a broader warning cleanup elsewhere in the app.

In the fail dialog, the setup for the video/retry state, the state after the video, and `setButtonPlayAgain` all toggle visibility the same way. They look up `dialog_fail_game_ok`, `dialog_fail_game_play` and, in `setButtonPlayAgain`, `layout_words_valids`, then cast the result to `ImageButton` or `RelativeLayout` only to call `setVisibility`. That method is declared on `View`, and `findViewById` already returns a `View`. So the cast buys nothing at compile time and adds a needless runtime check that fails if the layout ever declares a different widget type. The fix is to drop the casts on exactly those visibility-only calls.

I am keeping casts wherever the code needs the subclass type. The `ImageButton video` local stays typed because it is stored and used repeatedly. The `RelativeLayout rl` local is only used for `setVisibility` and could also be loosened, but leaving it alone keeps this cleanup narrow. The `TextView` cast before `setText` on `dialog_fail_ribon_text` is required and stays. The `final ImageButton extraTime` lookup in `setButtonPlayAgain` also keeps its type, since that code goes on to use it as a button.

Behaviour should not change. `setButtonPlayAgain` still hides `dialog_fail_game_play` and then shows it again through `extraTime`, and that ordering is untouched. The `ImageButton` and `RelativeLayout` imports are still used by the remaining casts and locals, so they stay. The other cleanups are independent: MainActivity's cast in the `isActivated` gate, its unused `ScrollView` and `LinearLayout` locals, and SoundEffectPlayer's float literals. A test, if one is written, only needs to check that after each dialog state method the ok, play and words views have the same visibility as before.